After the splash asks for the notification permission on Android 13 and later, the answer should decide only whether notifications get scheduled. Whether the user allows or denies, the splash should then go on to its next screen and not stall there.

Today, for kind 19, `onActivityResult` in `CallbackDispatcher` only acts when `granted` is true, and then it only calls `scheduleNotifications()` on the `SplashFragment` target. Nothing in this callback moves the splash forward. The splash is being changed so that on Android 13 and later it launches the permission request once the remote config is in, and leaves navigation to this callback. So with the current code, a denial does nothing, and an allow schedules without leaving. I would rather let the callback own both steps than have the fragment try to guess when the dialog has closed. For kind 19 it should schedule when granted, then call the fragment's renamed `openNextScreen()` in both cases. Kind 18 must stay as it is.

In the splash, navigation moves out of `onSplashFinished` into `openNextScreen()`. Below Android 13, the splash schedules and navigates directly. Tests should cover both answers. On allow, the user reaches the language screen and alarms are set. On deny, the user still reaches the language screen and no alarms are set.